When the line-width picker opens for a feature whose stored border width is not one of the 0.1–2.0 choices, it falls back to 0.1, so the real width is hidden and can be overwritten on save. It should show and keep the existing width.

Today the choices are built by a float loop that starts at 0.1f, adds 0.1f each step, and runs while i <= 2. Each choice is compared with polygon.getBorderWidth() as one-decimal text. When nothing matches, sizep stays 0, so the spinner selects "0.1", the first choice. A width like 3.0 or 0.05 is therefore shown as 0.1. The repeated addition can also drift, so the last step may go just past 2 and leave 2.0 out of the list. I'll compute each choice from an integer counter (k / 10f for k from 1 to 20) so there are always exactly twenty choices. I'll also track whether any choice matched, instead of reading that from sizep, because a match on 0.1 also leaves sizep at 0.

If nothing matches, I'll add the stored width as a final choice and select it. That keeps the user's value visible without changing the standard range. The added entry uses String.valueOf, not the one-decimal format, so its text can differ from the others. Whatever reads the spinner back probably parses this string, and that still needs a look. Tests should check that 0.5 selects index 4, 2.0 is present and selectable, 0.1 selects index 0, and an out-of-range width such as 3.5 is added and selected.